Buttons built with the shared button selector can show the wrong colour: the pressed and normal backgrounds, and other buttons that use the same drawable resource, end up sharing one colour. Focused radio and checkable buttons always show the darker checked image, even when they are unchecked. Also, picking an image file that cannot be decoded crashes the image compression step instead of failing gracefully. The wanted outcome is correct per-state colours, a focused unchecked button that looks unchecked, and an undecodable image that results in a normal failed upload with the sender's usual error.

In `createButtonSelector` I load `R.drawable.adam_button` twice and call `setColor` on each copy, once with `darkerColor(color)` and once with `color`. Drawables loaded from the same resource share their constant state, and `GradientDrawable.setColor` writes into that shared state, so the second call probably overwrites the first, and any other button built from the resource is affected too. Calling `mutate()` on each loaded drawable gives it its own state, so the two colours stay independent. I prefer this to building a `GradientDrawable` by hand, since the shape still comes from the resource; the comment about the ClassCastException still holds.

The radio selector and the second selector that follows the same order both put a plain `state_focused` entry first. StateListDrawable takes the first matching entry, so any focused button gets the checked-pressed image regardless of its checked state. Their final `-state_focused` entry can never match, because the `state_checked` and `-state_checked` entries above it already cover every state. The fix is to split the focused case into focused-and-checked, which maps to the pressed checked drawable, and focused-and-unchecked, which maps to `uncheckedPressedDrawable`. Both go before the plain checked and unchecked entries, and the unreachable entry is dropped. The radio comment needs updating so it says a focused button shows the darker image matching its checked state. The "focused wins" comment on the second selector stays accurate.

In the image compression helper, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, and the code then goes on to compress and measure that null bitmap. When it is null, I return `context.getCacheDir() + fileName` without writing anything. The upload then finds no file and fails through its existing error path, so the sender shows its usual error and there is no new error type for callers. I still need to check that this is the same path the method returns on success, and whether `fileName` already carries a separator. Throwing or returning null would push the handling onto every caller, which is why I am not doing that.

For tests, I want to check that the pressed and normal drawables from `createButtonSelector` report different colours after both are built. For both selectors, a focused unchecked state set should resolve to the unchecked-pressed drawable and a focused checked one to the checked-pressed drawable. A non-image file passed to the compression helper should return the cache path without throwing, and no file should exist there.